When the postal code sheet is open in the Colissimo hub, after a search for another carrier's tracking number, rotating the screen or restoring the process makes the app crash. The sheet should close cleanly in that case, so the user can search again without the app going down.

ShipmentPostalCodeDialog takes its onPostalCodeSubmit callback as a non-null constructor argument. When the hub is recreated, the FragmentManager restores the fragment with its no-argument constructor. The class has no such constructor, so the restore crashes. I could move the callback into a shared ViewModel or a fragment result listener, but that is a bigger rework of how the hub handles the search. The restored sheet has lost the search it was created for anyway. So I make the callback nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate, the sheet dismisses itself when the callback is missing. The OK button then uses a null-safe invoke. newInstance keeps passing the callback, so normal use stays the same.

The test opens the Colissimo hub and searches "TE00000000DE", which is another carrier's number, so the sheet appears. It waits for the "ask_for_postal_code_fragment" tag, recreates the activity, idles the main looper, and asserts the tag is gone. That pins down both points: recreation does not crash, and the restored sheet closes.